The helper companion in FightClubHelper has public functions whose names don't say what they do. openCheeseWebPage opens any URL. startSplashScreen launches the Mandarin activity, not a splash screen. setGifCheeseButton, setCheeseListeners, showCheeseVideoFightClub and showCheese are just as vague, and most parameters carry a "cheese" prefix. Callers in Corridor are hard to read and easy to misuse. I want these functions and their parameters to have plain, descriptive names, with exactly the same behaviour. The billing-related helpers are outside this cleanup and keep their current names.

Today the companion object of FightClubHelper offers several small UI helpers. openCheeseWebPage parses a URL and fires an ACTION_VIEW intent. Its doc comment says an ActivityNotFoundException is not caught there. startSplashScreen starts Mandarin and then finishes Corridor.inst through a safe call. setGifCheeseButton loads the animated drawable into an ImageView with Glide. setCheeseListeners wires the privacy and terms bindings to open their string-resource links. showCheeseVideoFightClub plays a raw video resource. showCheese shows a short toast. None of these is specific to "cheese", and startSplashScreen is misleading, since it opens Mandarin. I'll call that one startCatalogue, on the assumption that Mandarin is the app's main content screen; that assumption is worth a quick check.

I'm going with a pure rename, not a restructure. The code could suggest bigger moves, such as pulling the two anonymous View.OnClickListener objects into lambdas, or catching the ActivityNotFoundException in openWebPage. Both would change behaviour or widen the review, so I keep the bodies identical. The new names are openWebPage, startCatalogue, setGifButton, setLinkListeners, showVideo and showToast. Parameters become context, imageView and message. The helpers isCheeseBillingOk and cheesePastPurchases keep their names. So do binding fields such as cheesePrivacy, cheeseTerms and cheeeseVideo, and resources such as policy_cheese_link. Renaming those would reach into layouts and strings, which this change doesn't touch.

Inside setLinkListeners, the two click handlers call openCheeseWebPage, so they must switch to openWebPage in the same edit or the file won't compile. The local cheeseUrl becomes url. It shadows nothing, because openWebPage's own parameter is webPageUrl. The doc comments on startCatalogue and showToast still describe the behaviour correctly, so they stay.

Outside this file, Corridor calls showVideo, setGifButton and setLinkListeners from onCreate. It calls startCatalogue both in onBillingSetupFinished, via this@Corridor, and in onPurchasesUpdated. It calls showToast in the failure branch. All of these need updating together. These are Kotlin companion functions, and any other caller elsewhere in the project would break at compile time rather than silently. I still need to search the project for the old names, including any Java callers going through FightClubHelper.Companion.

No runtime behaviour should change, so a test should pin that down. After the link listeners are set, clicking the privacy view should fire an ACTION_VIEW intent with the URI from policy_cheese_link, and clicking the terms view should use terms_cheese_link. startCatalogue should start Mandarin, and should not crash when Corridor.inst is null. showToast should show the given message with LENGTH_SHORT. A clean build is the main check that every call site was renamed.